SharedDialogsJobsTest carries an empty @Before hook whose comment says it starts the Facebook SDK the way the init provider would, but it does nothing. The comment misleads anyone reading the test setup. The test should not claim setup that never happens.

Today SharedDialogsJobsTest has a @Before method, facebookSdk, with an empty body. Its Javadoc says the Facebook SDK normally starts from the init provider that the library's manifest merges into the app's. It says that merge does not happen under Robolectric, so the tests start the SDK as the provider would. Nothing is started, though. The method runs before every test and has no effect, and the comment describes work the code does not do. If the SDK really does need starting, that presumably happens somewhere else now, probably in AppTest or the test application, and I should check that before relying on it.

The honest fix is to delete the method and the org.junit.Before import it was the only user of. Filling the method in would duplicate whatever already starts the SDK, so I am not doing that. Only this file changes, so I need to confirm the SDK start really does live in shared setup. The existing tests, such as the signIn-based dialog jobs, should still pass unchanged. That pins down that no test depended on the hook.